In the dark theme the "Приготовить сегодня" tiles on the Рецепты tab are hard to read: each tile's title sits on a dark shaded strip and is drawn in a colour that is itself dark and translucent, so it almost disappears. Titles over images should read clearly, at least 4.5:1 against their strip, in the dark theme as well. The recipes-tab test should also check this so the problem cannot come back.

In AppColors, onImageShade is Color(0x99000000), the same translucent black as imageShade, imageShadow and gradientEnd. It is probably meant to be the colour of content drawn over the shade, but it is defined as if it were the shade itself. A tile title in that colour on the dark strip gives almost no contrast. I'll set onImageShade to opaque white, 0xFFFFFFFF, to match onImage and textOnImage, and move it into the "text and icons drawn over images" group where it belongs. I could repoint the tile at onImage or textOnImage instead, but then the wrong token would remain for any other callers that use it. Fixing the value fixes all of them. Those callers still need a check, in case any of them really wanted the black shade.

For the test, I'll extend RecipesTabServerJobsTest after the fridge step. It goes back, opens Route.Theme, taps "Тёмная", goes back again, and scrolls to the CookToday0 tag. Then it reads the tile's title and strip colours and asserts that contrast is at least 4.5. The failure message should print both colours as hex so a regression is easy to diagnose. It needs the contrast helper and assertTrue. Going through the real settings screen, not forcing the theme directly, checks the path a user actually takes. The class doc should say the test now covers this too.